The app-list adapter loads icons through an image-loading class with unclear short names (g_2, with calls b and a). This is hard to read and maintain. The icon-loading code should use the standard, documented image-loading API, with clear calls, and icons should still show as before.

Right now AppAdapter.getView inflates item_app when it has no recycled view. It sets the app name, then loads the icon URL from iconLinks into the appIcon ImageView. For the load it calls g_2.b(context), then .a(url), then .a(imageView). Those names say nothing about what each step does. I'm swapping the chain for Glide.with(context).load(url).into(imageView), which is the readable form of the same three steps: a request tied to the context, a source, and a target. The view recycling and name binding stay as they are.

The same g_2 chain is in ExitActivity for the banner image, and it needs the same change. Other files probably still import com.b.a.g_2 and need a check, and the Glide dependency has to be set up in the build. Testing should confirm that list rows still show their icon at the right position after views are recycled, and that the banner still loads.